On the Limits & Verifications screen, a user adding a mobile number can clear the field down to the country code alone and still request a code. The app should refuse this with "Enter a valid mobile number." and keep nothing pending, the same way it refuses a number already in use.

In the verification flow, tapping requestCodeButton with a number that is already taken shows the "This number is already in use." snackbar. What happens when the number field is empty still needs a look. The field probably carries only a country-code prefix, so an empty entry likely becomes a bare "+63" or similar and gets sent for a code. That would leave user.pendingPhone set to something that is not a phone number. The check belongs before the request goes out and before pendingPhone is written. Relying on the server to reject it would still leave a pending value behind and cost a round trip.

The test extends ContactVerificationTest at the point right after the in-use refusal. It clears the number field, taps request, waits for "Enter a valid mobile number." and asserts that pendingPhone is still empty. It then carries on with a real number, 9189876543, and checks that a code is stored for "+639189876543". That proves the refusal does not block the normal path. The class doc comment gets a note on both refusals.